When the home paging navigation style leaves the items-per-line or line count unset, the navigation grid shows a single item on a single line. It should fall back to the normal default layout of five items per line across two lines.

In HomePagingNavigationHolder, the style is copied into a fresh OStoreItemStyleInfo. When style.fieldNumPerLine or style.fieldShowLine is null, the code falls back to the entity's own field value. That value is 0 by default, and the layouts read 0 as a real setting, so the grid collapses to one item on one line. The layouts treat -1 as "not set" and then apply their defaults of 5 per line and 2 lines. So the null case should map to -1 instead of the entity's default.

I could change the entity's default to -1 instead. That would touch every other user of OStoreItemStyleInfo, and I haven't checked whether any of them rely on 0. Keeping the fix at this mapping point is narrower, and a comment here explains why -1 is used. Other fields like fieldMaxNum pass through unchanged. A test should check that a style with both fields null produces -1 for each, while explicit values, including 0, are copied as given.